The grade feed screen calls header and empty-view methods whose names no longer match the classes they come from, since the feed header and empty-item APIs were renamed elsewhere. The screen should keep building and behave as before: the ask-to-publish header shows under the same conditions, and the grade empty state still appears.

In onUpdateHeader, GradeFeedsFragment adds mAskPublishHeaderView only when the FeedListInfo and its header exist, the feed list is non-empty, and header.isShowAskPublish() is true. Otherwise it goes to the else branch. The empty-state code calls mFeedEmptyItemView.setEmptyInfo(mGrade, mEmptyTxt, mQueryType). Related code is moving to new names at the same time, for example getFeeds becoming getFeedList in FeedsFragmentV2. So this fragment probably has to follow the renamed header accessor and the renamed empty-view method. The replacement header method is isLastBitSet. That name is unclear, and I still need to check that it really means "show ask publish" and not some other flag bit.

I only rename the call sites. The conditions stay as they are: the remove-then-add header order, the arguments passed, and the check that the list is non-empty. Other callers of the old names probably need the same update. A test should confirm that the header appears only when the flag is set and the list is non-empty, and that the empty view still gets grade, text and query type.